The ads JavaScript bridge is out of step with the rest of the player. It still expects the old event-handler and provider-source collaborators and reads the ad settings from a config field that no longer fits the setup config. So it no longer lines up with how the player wires ad break tracking, ad scheduling and providers. The bridge should accept the current collaborators and read the current advertising config. IMA SDK settings must still come from a VAST-style ad config on each setup, and reset when there is none.

Today `AdsJavascriptBridge` takes a `VideoEventHandler` and a `PlaylistEventHandler` from the handlers package and a `DefaultProviderSource`. In its setup handling it reads `setupEvent.config.advertisingConfig` as an `AdTagConfig`. The player now routes these concerns through the bus package, with an ad break tracker and an ad schedule, and through a provider manager. The setup config exposes the ad block as `advertising`. The bridge has to follow that, or it no longer fits the new wiring. The sibling `ImaAdBridge` is to be moved in the same direction: it will take a `PlayerWebView` instead of a `ConfigSource`.

I'll change the constructor parameter types to `AdBreakTracker`, `AdSchedule` and `ProviderManager`, and swap the imports to match. `ProviderSource` stays imported. I'll keep the parameter names `videoEventHandler`, `playlistEventHandler` and `providerSource` so the constructor body doesn't have to change. The alternative is keeping the old handler types and adapting them at the call site. That would leave two parallel paths for the same events, so I'd rather change the signature directly. The setup logic stays the same. `sdkSettings` is reset to null on every setup, so a config without IMA settings doesn't keep the old ones. It is rebuilt through `r_2.j` only when the ad config is an `AdResponseData`. Only the field name it reads changes, to `advertising`.

Whatever constructs this bridge, probably a factory or injection module, still needs a look so it passes the new types. I also need to check that the new tracker and schedule offer whatever the bridge calls on them. A test should build the bridge with the new collaborators. It should then fire a setup event whose `advertising` is an `AdResponseData` and check that `sdkSettings` is set. After that, a setup with a non-IMA config or no ad config should leave `sdkSettings` null.